The install-referrer receiver can crash the app on bad broadcasts. A broadcast with no action can trigger a NullPointerException. A referrer string that is not valid URL encoding, such as one containing "50%off", throws from decoding. Such broadcasts should be ignored quietly instead of taking the process down.

In ReferralReceiver.onReceive, the code logs the action and then calls intent.getAction().equals("com.android.vending.INSTALL_REFERRER"). When an intent arrives with a null action, that call throws a NullPointerException. I want to flip the comparison so the literal is the receiver. That way a null action just fails the check and falls through. Further down, the referrer is passed through URLDecoder.decode(referrer, "UTF-8"), and only UnsupportedEncodingException is caught. URLDecoder throws IllegalArgumentException for a stray or incomplete "%" escape, and Play referrers are free text that can contain "50%off". That exception is unchecked, so it currently escapes the receiver.

The simplest fit is to widen the existing catch to a multi-catch on IllegalArgumentException and keep the existing early return. A bad referrer is then dropped and nothing new is stored. I could strip the bad escapes and store a partial value instead, but guessing at mangled input seems worse than skipping it. The multi-catch needs Java 7 language level, which the lambdas in the tests suggest is already available. The test should first send a valid "spring_sale" referrer and check it is stored under "tag". It should then send "utm_source=sale&utm_content=50%off" and check that onReceive does not throw. Probably it should also check that the earlier stored value is left alone.